The live screen code is hard to read because several names say nothing about what they hold. Two composable singletons carry numeric names, row parameters have misleading names, and a default-key constant is mislabelled. I want names that describe what each one is, with no change in behaviour, so maintainers can follow the code.

The singletons object holds two composable lambdas under numeric names, lambda_128023611 and lambda_2008674315. The first is the "Categorias" header item placed at the top of the category LazyColumn, with 8 dp padding. The second is a receiverless "Conteúdo bloqueado" text. The doc comments already say what each one is, so I will rename them categoriesHeader and blockedContentTitle and keep their bodies exactly as they are. In the same pass I will rename LiveChannelListRow's customNameProvided, customLogoProvided, customNumberProvided, alertFocusRequester and onFavorite to name, logoUrl, number, focusRequester and onLongClick. onLongClick matches the TvListItem parameter it is passed to. I will also drop the ListFocusAction alias and use LiveItemNoContentType in place of LiveItemDefaultKey.

This is only renaming. I will not restructure the object or inline the lambdas. Keeping them as stable singletons leaves the composition behaviour unchanged. Every call site has to be updated. The item(content = …) call in LiveScreen is one of them. I still need to search the project for the old names, for any users of the ListFocusAction alias, for the blocked-content lambda, and for where LiveItemDefaultKey is declared. A compile is the real check. A test could confirm the header still renders "Categorias".